The composable helpers don't agree on what the composer parameter type is called. Some signatures use the unclear name x21. Others, in neighbouring classes, use UiComposer. So the same object looks like two different types depending on the file. That makes the helpers hard to read and hard to call from each other, and callers have to guess whether the types are compatible. I want every helper that takes a composer to declare it under one consistent, readable type name across the Kotlin and Java helper classes, with no change in what any helper does when it composes.

In this helper object, every composable-style function takes its composer typed as x21. That covers rememberTransitionState, adaptiveBannerAd, the text helper, provideSaveableContent, resultCard, the variable item and label functions, itemListCard, rememberDeferredAnimation, rememberDefaultLayout, rememberNodeState and the animation helpers. Most of the bodies use the composer the same way: c0 to open a group, g, h, i and e to fill the dirty bits, S to decide whether to run, and u() to register the restart lambda. The name x21 says nothing. Other helper classes call the same role UiComposer, so the codebase has two names for one concept.

What I need is one type name at every helper boundary. I am settling on Composer2 and applying it in this object, in the Java ScreenContent, StatHelpers and SharedUtils helpers, and in further files. I prefer changing the declared parameter types over adding casts or wrapper overloads at call sites. Casts would hide the mismatch rather than remove it. Overloads would double the surface of functions whose changed/defaults bitmask contracts are already delicate. I am only retyping the parameter. I am not renaming the composer's methods in this file, so the calls to c0, S, g, u, e and P stay exactly as they are. I still need to check that Composer2 offers those members. The Java ScreenContent code calls startRestartGroup and changedValue on the same type, so how the type is defined deserves a careful look.

The bit arithmetic must not move. Take resultCard: its dirty value is built as 4 or 2 from composer.g(result), then ORed with changed. The skip test compares dirty and 3 against 2. showVariableLabel compares against 18 using the 0x13 mask. rememberTransitionState and rememberDeferredAnimation treat bit 2 of defaults as a signal to null the label or set it to "DeferredAnimation". All of that stays as written, and the group keys passed to c0 stay too. Any drift would change which recompositions are skipped, which is exactly the behaviour this rename must leave alone.

Several places hand the composer onward. rememberDefaultLayout passes it to gq4.a0. The restart lambdas stored through composer.u()?.d (yn, z00, nh, ov) probably call back into these functions with a composer. Those receivers need the same type, or the code stops compiling. The Java callers in StatHelpers and SharedUtils pass their composer into helpers here, so their parameter types have to move in step. That is why those files change together. In ScreenContent I also expect a nearby local to change from BoxAlignment to Alignment, since BoxPolicies.boxMeasurePolicy needs to accept it. I should confirm that signature rather than assume it.

One edge case is any remaining reference to x21 or UiComposer in files I haven't touched. A search for both names across the project should come back empty for composer parameters, or show only places that intentionally keep them. Kotlin's named-argument callers are unaffected because the parameter name stays composer. Java callers only depend on parameter order, which doesn't change.

For verification, the main check is that the whole project compiles with the single type everywhere. Beyond that, a test should pin down unchanged skipping behaviour. Composing resultCard or showVariableItem twice with equal inputs and a changed value that marks them stable should skip the body the second time. A changed input should run it again. rememberTransitionState should keep returning the same mr3 instance across recompositions of one slot.